Several callback classes carry trailing comments on each @Override annotation that list supertypes, such as "unnamed.d5" and ActivityLifecycleCallbacks. They add clutter, the "unnamed." prefix is unclear to readers, and they can drift from the real hierarchy. The overrides should read as plain annotations.

Right now every override in ProcessActivityCallbacks (onActivityCreated, onActivityPaused, onActivityPreCreated, onActivityStopped) has an end-of-line comment naming d5 and Application.ActivityLifecycleCallbacks. The @Override annotation already makes the compiler check the supertype relationship, so the comment tells readers nothing the compiler doesn't. The "unnamed." prefix is also unclear, and a hand-kept supertype list goes stale quietly if the class hierarchy changes. I will keep each @Override and drop only its trailing comment. Rewriting the comment into something more accurate would still duplicate what the annotation enforces.

The same cleanup belongs in ProcessResumeCallbacks (onActivityPostResumed, onActivityPostStarted) and in FocusMethodHandler (the o and s overrides), so the style stays consistent. Nothing changes at runtime. The method bodies, including the API 29 note on onActivityCreated and the ProcessResumeCallbacks registration in onActivityPreCreated, stay untouched. No new test is needed. The real check is that the build still compiles with every @Override in place, which confirms each method still overrides something.